Composable content classes declare the result of ComposerLocals.materialize, and other modifier chains, as ComposerState. That does not describe the value, which is a Compose UI modifier. The declarations should use androidx.compose.ui.Modifier so the code reads correctly and stays type-consistent across the UI classes.

In HomeIconContent, ComposerLocals.materialize(c, empty) is stored in a local typed as modifier.ComposerState, and that type is imported only for this use. The same wrong type appears in LanguageOptionContent, NumberCard and StarBadgeContent. There it types materialize results and the results of the layout helpers in androidx.compose.foundation.layout, such as the padding and fill-width calls. The value being passed around is a Modifier, so ComposerState is the wrong declared type. Keeping it either hides what the value is or forces mismatches wherever a Modifier is expected. Probably materialize's declared return type also needs to change to Modifier, and I still need to check that.

The fix is to replace the ComposerState import with androidx.compose.ui.Modifier and retype the local. I leave the ComposerSlot arguments and the node-creation calls as they are, because they are not part of this type problem. I keep the change to declaration types only and touch no runtime behaviour, which should make composition output identical. I still need to grep the other classes for leftover ComposerState uses and check that nothing else imports the type. A build plus an existing UI or composition test should confirm that every materialize call site type-checks against Modifier.